The poverty and best lists can misbehave when search results arrive. The list an adapter still holds is cleared and replaced off the UI thread, so the screen can show stale or inconsistent rows. A reply whose top level is not a JSON object can crash the screen instead of showing no rows. When the list is empty, the selected tab and the visible page can disagree. All list updates should happen on the main thread, malformed replies should count as empty, and the tab should match the page.

Today receiveSearchResult calls mList.clear() and reassigns mList from getJson(result) on whatever thread the callback runs on. Only the view work is posted through runOnUiThread. The clear empties the very list the current adapter holds, so an adapter backed by it can be changed while the UI thread is drawing. The fix is to move both the clear and the reassignment inside the Runnable; result is already final, so the Runnable can capture it. Posting a separate runnable just for the list would still leave a window, so the whole update belongs in the same block as the adapter work. The same pattern repeats in the sibling PovertyAndBestActivity classes and needs the same move in each of them.

getJson casts jsontokener.nextValue() to JSONObject. If the reply is an array or a bare string, that cast throws ClassCastException, which the JSONException catch does not cover. Adding ClassCastException to the catch makes getJson return the empty list it already starts with, so such a reply reads as "no rows". The Apply and Read helper screens do the same cast and need the same catch. Where their catch also wraps a Gson parse, JsonSyntaxException belongs there too.

In initVisible, the empty branch calls changeTab(true) but never moves the pager. After an earlier non-empty result the pager is left on page 1 while the tab says web. Setting the pager to page 0 keeps them in step. Tests should cover these cases: a non-object reply gives zero rows without crashing, an empty result after a full one shows page 0, and the list changes only on the main thread.